ProxyHandler depends on the homegrown futures.SettableResult and arch.TaskScheduler instead of the standard AndroidX counterparts. Completing the result needs casts to a custom type, and callers and tests have to reach into its `future` field to read the value. The handler's result should be an ordinary settable future that callers read directly. Main-thread posting should go through the standard AndroidX executor.

Right now the default branch of the constructor creates a new D_2 delegate and stores a futures.SettableResult in `helper`. The state update path posts `liveData.j` through arch.TaskScheduler when `pending` is set. It then casts `helper` to SettableResult to `set` a SuccessState or `setException` with a FailureState's `cause`. Any other state leaves the result pending. That behaviour is fine. The trouble is the wrapper type: the test has to call `.future.get()` to see the value. I'll swap in androidx.work's SettableFuture.create() and ArchTaskExecutor.getInstance().postToMainThread. I won't write another adapter around SettableResult, since that would keep the indirection. The success, failure and pending rules stay exactly as they are.

The cast sites become SettableFuture, and the test reads `get()` on the helper directly. Other users of SettableResult, or of the `future` field, probably need the same update, so I still need to look for them. The test should still check that a success state shows up exactly once to observers after the main looper idles. It should also check that the future resolves to the same SuccessState instance. A failure case should surface `cause` through the future's exception.